TransactionCallbackHandler2 still talks to an older callback and persistence API. It calls onResult, openResult and onProgress on its callback, and it marks the last transaction successful through SessionRepository, TransactionStateHolder and TransactionRecord. Those types and callback methods have been reworked elsewhere in the project, so this handler no longer matches them. It should report card data, show the finished transaction and forward progress through the current callback API. It should also mark and save the last stored transaction through the current store. The handler's behaviour must stay the same.

The handler does three things. It forwards a first report to the view when the status is not WITH_EXCEPTION. When there is no active reader, it marks the last stored transaction successful. At the end, it opens the result screen with the operational day number and transaction number taken from config, and it forwards progress along the way. All of this goes through names the rest of the code base has moved away from. So the work is a rename to the new API, not a change in logic.

In the no-reader branch, SessionRepository becomes LastTransactionStore. The holder field becomes info, lastTransaction becomes detail, ProcessState.SUCCESS becomes RecordStatus.SUCCESS, and persist becomes saveLastTransaction. I keep the structure as it is: a null check on the stored info, then a lock on the store that reads the detail, sets its status only when the detail is non-null, and writes it back. Saving stays outside the lock, as it is today. I'm not merging the write-back or moving the save inside the lock, because this change is only about matching the new API. The callback renames are onResult to onCardData, openResult to showTransaction (still passed false and the model), and onProgress to onStep.

Other files still need a look. The callback interface and any other implementers need the new method names. LastTransactionStore has to expose info, detail, status and saveLastTransaction with the meanings assumed here. A test should cover three things. A non-exception result reaches onCardData. With no active reader, a stored detail ends with status SUCCESS and saveLastTransaction is called, while a missing detail does not throw. Progress values pass through to onStep unchanged.